The node index fields in MenuList carry names that do not match the menus they point at. For example, exitItem is really the opening "music on/off" question, settingsItem is the pause menu, colorItem is the boss rematch list, profileItem is the arena, and musicItem and soundItem are the Endless menus. Anyone reading GameEngine, StageResult or the UI tests has to translate each name before the menu flow makes sense, and that invites mistakes. Every node should be named for the screen it actually shows. Menu behaviour must stay exactly as it is today.

Today GameEngine chooses which menu node to open through MenuList's static node indices, and several of those names are wrong. Pressing the right soft key (keyCode -7) in a game state sets nextState to 5 and opens settingsItem. State 5 does the same and records pauseStartTime, so that node is the pause menu. The startup branch sets prevNode to exitItem just before moving to state 1. That is the first screen the tests wait for, and the music question is answered from it. In the return-to-menu branch, menuType 0x02 goes to colorItem, 0x04 goes to profileItem, 0x00 goes to cardListItem and anything else goes to musicItem. From the tests, those nodes are the rematch list, the arena, the level list and the Endless menu.

The cause is simply misleading labels on integer indices that buildMenu fills in. The fix is a pure rename: each field gets the name of the screen it holds, and every reader is updated to match. I don't want to restructure the node selection, for example by turning the menuType chain into a lookup table. The aim is readability with no change in behaviour, and a rename keeps the review trivial. In this file each comparison and each setPendingNode call keeps its condition and only its field name changes. That covers the prevNode check against the startup node, the oldState 0x07 cases and the else fallbacks. The surrounding comments about resetting state after the node choice still read correctly.

The rename spreads beyond this file. The field declarations in MenuList change, along with MenuList's own Back-key handling, which returns early on the startup node and queues action 19 on the pause node. StageResult's rematch and arena returns change too. The UI tests refer to nodes by field name through strings, such as awaitNode("exitItem") and the rematch test's lookup of MenuList.colorItem. Those strings must be renamed as well, or they will fail at run time rather than at compile time. The getItemArg2 helper actually returns the item's action, so renaming it to getItemAction belongs in the same pass. Fields I don't touch here, such as scoreItem and the slot items from slotBItem on, probably need a separate look.

Since behaviour must not change, the existing flows are the test. Startup should land on the music question, the soft key should reach the pause node and resume from it, Endless should open and continue through its saved and reset-confirm menus, and a finished boss rematch should return to the rematch list. All of these should pass using only the new names.